GsonProvider.getGson() returns a GsonBuilder, not a Gson, so call sites read `getGson().create()`, which is confusing. Rename the accessor to reflect that it returns a builder, and update every caller, including CascadeTest, so that the tests still compile and pass.

In CascadeTest, the test builds a Gson twice through GsonProvider.getGson().create(). The first use serializes an unmanaged copy of InspectionResults and checks the date and the nested remark/result fields. The second parses an Incident from a JSON string with a +0200 offset and compares the result with a UTC date. The provider's static field is a GsonBuilder with a date format and an exclusion strategy. Because the method is named getGson, readers expect a ready Gson. I am renaming the field and the accessor to gsonBuilder and getGsonBuilder.

I am keeping the builder return rather than switching to a cached Gson. Callers already call create() themselves, and any caller that adds configuration first probably depends on getting a builder. The builder's configuration does not change, so the expected output in these tests stays the same. Once the method is renamed, every caller breaks at compile time. That covers SyncRulesTest's Retrofit converter as well as these two CascadeTest sites. I still need to check ApiClient and any other production code for uses of the old name.